The weekly ad API address is hardcoded in the Retrofit setup, so the app cannot be pointed at a different flyer backend, for example a staging or test server. The base URL should come from the app's backend configuration, consistent with the other external services.

Right now WeeklyAdModule builds its WeeklyAdAPIObservable with a literal base URL ending in "flyerkit/v2.0/". The same host also appears as a literal in WeeklyAdViewActivity's flyer view setup, and the photo module hardcodes its own host in the same way. That means switching environments means editing code in several places. I'll route the weekly ad base through BackendSettings.serviceUrl("flipp") and resolve the relative path "flyerkit/v2.0/" against it. Keeping the versioned path relative means the configured value only carries the host root, which the flyer view can reuse through toString().

resolve returns a nullable HttpUrl, hence the !!. That makes a malformed relative path fail loudly at module creation instead of silently. The trailing slash on "flyerkit/v2.0/" still matters, because Retrofit rejects a base URL without it. It also depends on the configured service URL ending in a slash, so resolve doesn't replace its final segment; that is worth checking in how BackendSettings stores it. A test should pin down that the default "flipp" setting produces the same flyerkit v2.0 base URL the code used before, and that an overridden setting changes it.